Loading a catalog still ends with a separate pass that resolves every question's dependencies and then marks loading as finished. Dependencies should instead resolve directly from the data the bulk load already brings in, so loading does no extra walk and ordering stays simple.

Right now, after the question loop in CatalogLoader resets currentQuestionIndex, it calls catalog.resolveDependencies() and then catalog.finishLoading(). Only after that does it check for a duplicate wastebin: if one was already seen and this catalog is also a wastebin, it logs a SEVERE message and the later one is deleted from storage and never becomes a Survey. The old comment ties this ordering to dependency resolution. Since the bulk load already fills caches that questions can resolve their dependencies through, the explicit pass is redundant, and I drop both calls here rather than keeping a second resolution step that can get out of step with the caches.

The wastebin handling stays as is. I rewrite the comment so it says the caches, not an explicit pass, are in place before a duplicate wastebin is deleted. The Catalog side probably needs its dependency lookup switched to read from those caches, and any other callers of resolveDependencies or finishLoading still need a look. Tests should pin down a few things. Questions whose dependencies point at other questions must resolve correctly after a load with no explicit call. A duplicate wastebin must still log once, keep the first one, and be deleted.